The login form's state and view methods have misleading names. `loading`, `changeLoginButtonState`, `setLoadingIndicator` and `isLoading` all really mean whether the login button is enabled. `showPasswordAfterLogin` actually starts a login. These names invite misuse, for example treating "loading" as a request in progress. The names should say what the code does.

Right now the presenter's keyboard-action handler calls `formState.isLoading()` and proceeds to login only when it is true. That value is set by `changeLoginButtonState`, which in turn calls the view's `setLoadingIndicator`. The fragment just enables or disables `buttonLogin` with it. There is no indicator involved. `onLoginStarted` passes false and `onLoginError` passes true, so "loading" is the inverse of what a reader would expect, and it sits next to a separate `inProgress` flag that really does track a running request. Likewise, `showPasswordAfterLogin` in the fragment calls `presenter.login(password)`. It does not show anything.

I am renaming rather than flipping the semantics, because the boolean's behaviour is correct and only its names mislead. The new names are `loginEnabled`, `setLoginEnabled`, `isLoginEnabled` and `loginWithPassword`. The interface change ripples into `LoginView`, `LoginFragment`, `LoginFormState` and the comments in the presenter. Any other `LoginView` implementers or test fakes still need a look. Tests should pin down three things: the button is disabled at start, it is re-enabled on error, and the keyboard action triggers login only while enabled.